The publish indicator binding still treats its included panel as the old expression panel binding type. The panel now inflates with the indicator-publish layout, so the binding must expect that type. Otherwise the panel's cast and change tracking break and the screen fails.

Right now `PublishIndicatorBindingImpl` passes `bindings[3]` up to the `FragmentExpressionBinding` constructor cast as `ExpressionPanelBinding`. `onFieldChange` also casts the field-0 object to that type before handing it to `onChangePanel`. The included panel layout now produces a `FragmentIndicatorPublishBinding`. Either cast would throw a ClassCastException at construction, or the moment the panel reports a change.

I'm changing the type in three places: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangePanel`. The panel stays field 0, and there is still one observed local field, so the dirty-flag logic inside `onChangePanel` stays as it is. The base class's panel field type probably has to change to `FragmentIndicatorPublishBinding` in step with this, or the super call won't compile. I still need to check that, along with any callers that use the panel as the old type. A test should inflate the layout without a cast error and confirm that a panel property change marks the parent dirty.